The main-screen observer still asks the view model to load a level with a call that the rest of the main screen no longer uses. When levels arrive, the album list for the stored level should load the same way as after choosing a level. The upgrade dialog's listener should match the rest of the project.

When the level list arrives, this observer reads "selected_level" from mmkvStore, defaulting to -1. If a stored id is present, it looks for a matching entry in levels to set levelText. In the branch that ends by setting levelText to levels[0].name, the first level's name is used. It then calls viewModel.selectLevel(selectedLevel). The result callback and MainActivityObserver2 now go through viewModel.getAlbumList, so this call and its comment should do the same. I am keeping the quirk the comment describes: a stored id missing from the list leaves the label unchanged but still passes the id through. I keep the loop rather than changing the lookup.

In the other branch, the UpgradeDialog is built with CheckUpgradeListener(activity). It should instead get FinishActivityAction(activity), which probably finishes the activity from the dialog. I still need to check what that type does before relying on it.

A test should pin down two things. First, when levels are observed, getAlbumList receives the stored id, including an id that matches no level. Second, the upgrade dialog is created with the activity-finishing action.